The notifications dialog's view binding looks up its background image, message text, and cancel and accept buttons by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, so a lookup can hit the wrong view or fail at runtime. The binding should refer to its views by their named layout ids, like the other bindings in the app.

Right now DialogNotifications_ViewBinding passes bare numbers such as 2131296658 and 2131296372 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ties those values to a layout, so if the resource table shifts, the binding quietly points at the wrong id. Either it throws a missing-view error or it finds a view that isn't the one intended. The other bindings are getting the same cleanup: ActivityEvent, ActivityImage, ViewHolderNavigation and ViewHolderArtist. A few of their lines already use R.id constants, such as R.id.progressBar and R.id.textTitle, and named constants are clearly the intended style.

I'll import nl.obvonix.gygapp.R and replace each number with its constant: R.id.image_notifications_background, R.id.text_notifications_message, R.id.button_notifications_cancel and R.id.button_notifications_accept. The description strings, the DebouncingOnClickListener wiring and the cancelView and acceptView fields all stay as they are. I need to confirm that those four ids really exist in the dialog's layout, because a wrong name is a compile error, not a runtime one. I also need to check that each one maps to the view the old number meant, especially which button is cancel and which is accept. A useful test inflates the dialog and checks two things: mImageBackground and mTextMessage are non-null, and tapping each button calls onCancelButtonClicked or onAcceptButtonClicked respectively.